The login screen and the user service compare server error codes against bare numbers, 600 and 602. Nothing in the code says what those numbers mean, and the same value is repeated across files. It is easy for these spots to drift apart or be misread. The checks should say what they test and share one definition, and the login and activation behaviour must not change.

BMPLoginFragment checks `response.getCode() == 600` in the send-activation path. In its login result switch it uses `case 600` for a bad username or password and `case 602` for an inactive user. The user service's error mapping also hard-codes 600 as the only code that becomes LOGIN_FAILURE, with a comment that names the number. The intent sits in comments and string resources rather than in the code. I want named values. ErrorMessage in the common widgets package is the type the service already parses error codes into, so it is the obvious home for BAD_USERMANAME_OR_PASSWORD and USER_NOT_ACTIVE. The odd spelling is unclear, but that is the name the constant will carry.

The switch cases need compile-time constants, so these must be static final ints. An enum or a lookup method would force the switch to be rewritten. I import ErrorMessage into the fragment and replace all three literals. In the service I swap the 600 and reword the comment. A test should confirm that code 600 still maps to LOGIN_FAILURE, that 602 still reaches the inactive-user branch, and that other codes still become SERVER_ERROR. Other places that use these numbers probably need a look too.